The supply list on the main screen's second tab has no test for recovering from network failures. If its first load fails while offline, nothing checks that a pull-to-refresh fills it with a full page. Nothing checks that paging past that page survives a failed request and then reaches the remaining items. Other paged lists now get this coverage, and this tab should get the same.

MySupplyTest already covers adjusting a price and viewing details, but it does not cover how the supply list behaves under failure. The sibling tests for car sources, designated drivers and teams, and comments all now call refreshFillsTheList and pagesThroughFailures with a swipe layout, a recycler view, the owner and a count. I want the same for SupplyFragment. I publish twelve supplies so there is more than one page: ten fill the first page and twelve is the total. I let the main activity settle and then go offline. Only after that do I click the second child of ctl_layout, so that the tab's first load fails. Then I take the fragment from fl_layout and its swipe_layout and recyclerView, and hand them to the two helpers, which probably restore the connection as they go.

The view lookups need View and ViewGroup imports. The fragment is only reachable after the tab click, so I look it up from the fragment manager at that point and not before. The test pins down that a refresh fills exactly ten items and that paging through a failure reaches all twelve.